The door level dialog misbehaves in a few situations. If east doors were saved and I reopen the dialog, untick East and tick North-East before adding any row, Save is refused as expected. But when I reopen and enter the north-east door, the save should leave one NE door and no leftover east count. An overhang with an empty depth field should give the usual "Depth or Distance can not be 0" message and store nothing, not fail. Saving a shaded row should also work under a non-English default locale such as German.

The orientation checkbox listeners in DoorLevel insert each tab at a fixed index: S at 1, E at 2, W at 3, NW at 4, NE at 5, following the order N, S, E, W, NW, NE, SE, SW. That only works when enough tabs are already in the pane. If East is unticked and North-East ticked while few or no tabs are present, `add(5, NEtab)` gets an index beyond the list size, and the reopen-and-save sequence breaks. I'll clamp each index with `Math.min(slot, size)`. That keeps the fixed order when the earlier tabs exist and otherwise appends the tab. I prefer this to working out the real position from which boxes are ticked, because it is a one-line change per listener.

The overhang fields are parsed with `Double.parseDouble` on the raw text, so an empty field throws NumberFormatException before the existing `distanceOH <= 0 | depthOH <= 0` check can show its dialog. Treating empty text as "0" sends it into that check, which already raises "Depth or Distance can not be 0" and returns. Other non-numeric text still throws. The same pattern is in VentilatorLevel's N and S branches and probably in every orientation branch of both controllers, so I'll go through all of them.

The locale problem probably comes from a number being formatted and then reparsed, where a German default produces a decimal comma. I still need to find exactly where the shaded-row path does this before I fix it.

The tests should pin down the observable results:
- After the E-saved, refused, NE-saved sequence, the stage closes, `getDoorNEwindow()` is 1 and `getDoorEwindow()` is 0, so no stale east count survives the refused save.
- With overhang selected and an empty depth, the message appears, OK dismisses it, and `MainNOHDoorTablelist` stays empty.
- With `Locale.GERMANY` as the default, entering a north row stores exactly one entry, and the locale is restored in a finally block.

I'll mirror all three tests in the ventilator test class with south and west.